The embedded browser's navigation client does not agree with the listener it talks to. It calls methods and properties that the activity does not offer: handleAppUrl, handleCustomScheme, handleStoreLink, showLoadError, onPageLoaded, pageVisible and isFirstPageLoaded. The activity's own callbacks use onAppUrl, onCustomScheme, onStoreUrl, onLoadError and onPageFinished, and the state the client needs is private there. So the module probably does not build. The client and the activity should share one clear contract, so navigation, error and store handling work again without changing what the browser does.

Right now NavigationWebViewClient takes a BrowserListener and uses it everywhere. In onPageCommitVisible-style handling it sets pageVisible. For subframe and blocked custom schemes it calls handleCustomScheme. For Allow and Store decisions it calls handleAppUrl. It calls handleStoreLink once the page is shown, onPageLoaded when a page finishes, and showLoadError from all three error paths (the API 23+ onReceivedError, the deprecated overload, and the SSL handler). It also reads isFirstPageLoaded in the render-process-gone metric. EmbeddedBrowserActivity says it implements BrowserListener, but its own comments talk about onAppUrl, onCustomScheme, onStoreUrl, onLoadError and onPageFinished. It keeps request, pageShown, loadFailed, firstPageLoaded and closeReason as private fields. The two sides describe the same screen with different words, so the client's calls cannot resolve.

I want one written contract: a BrowserListener interface that says exactly what the client needs. That is the mutable state it reads and sets (request, closeReason, loadFailed, pageShown), the read-only views isPageShown and firstPageLoaded, and the callbacks. I'm naming the callbacks after what the activity already has, not after what the client calls. The activity's names are on-event names, and they match its doc comments. Renaming the activity side instead would mean touching more code and comments, and "handle"/"show" wrongly suggest the client decides what the UI does. The activity then only needs its private fields turned into overrides, and isPageShown marked override.

The interface is internal, so NavigationWebViewClient has to become internal as well. A public class cannot take an internal type in its constructor. Nothing outside the module should build this client anyway. I should still check that no public API or test outside the module refers to it.

The renames must not change behaviour, so I'm keeping every condition as it is. pageShown is only set, and hideErrorView only called, when loadFailed is false. The subframe custom-scheme path still returns true only when onCustomScheme reports that an app opened. BlockDecision still ignores the onCustomScheme result and always cancels. StoreDecision before the page is shown still acts like Allow, trying onAppUrl only with a non-null trigger. After the page is shown it returns onStoreUrl's answer directly. The SSL path still records lastErrorUrl before reporting ERROR_FAILED_SSL_HANDSHAKE. The deprecated error overload still skips a URL equal to lastErrorUrl. On pre-23 the error code stays null. The render-gone metric keeps the first_page flag as the negation of firstPageLoaded. The comments that name handleAppUrl, handleStoreLink, handleCustomScheme and showLoadError need updating too, or they will point to methods that no longer exist.

Other things likely need to change with this. The activity's logging calls seem to use Logger.warning and Logger.debug, while this client uses Logger.d, so those need to match whatever Logger actually offers. The activity's manager registration should use attachActivity if that is the manager's name for it; I need to check EmbeddedBrowserManager. I should also look for other callers of the old listener names, such as test fakes, and for the old BrowserListener declaration wherever it lives now, so there aren't two of them.

Tests should use a fake BrowserListener and check the mapping event by event. A main-frame error calls onLoadError with the URL and the code, and a second report for the same failing URL after an SSL error does nothing. onPageFinished is forwarded with its URL. A custom scheme under BlockDecision cancels the navigation whether onCustomScheme returns true or false. A store URL before the page is shown and without a trigger loads in the WebView. After the page is shown it returns exactly what onStoreUrl returns. A visible page sets pageShown only when loadFailed is false.